When a horizontal-style progress dialog is already open and its message is set afterwards, the text never appears. The message view stays hidden, so a status such as "deleting" in the download manager is not shown to the user. Messages set after the dialog opens should show just like messages set before it opens.

Right now ProgressDialogCompat.setMessage only writes the text into textMessage when that view exists. It does not change the view's visibility. Whether the message view is visible is decided in updateView, probably from whether a message is present. So a dialog that opens without a message hides the view, and any later setMessage changes invisible text. The simplest fix is to call updateView at the end of setMessage. Then the visibility logic stays in one place and is not copied into the setter. Before show(), textMessage is probably still null, so updateView needs a look to confirm it tolerates views that are not created yet.

The test for this file builds the dialog on a DownloadManagerActivity and sets STYLE_HORIZONTAL. It calls show() and then setMessage with the deleting string. It then checks that android.R.id.message is VISIBLE and carries that exact text. This is the order that fails today.